The account deletion screen no longer builds against the shared settings code. The data-binding view model hookup, the arguments passed to the title-and-message dialog, and the way the screen leaves after deletion all use forms the shared code no longer offers. The screen should compile again and keep its flow. After deletion, one blocking dialog with only a confirm button appears, and confirming it, or a finished mobile change, exits the screen.

Today the fragment assigns `viewModel` on `SettingsBinding` as a property. On the deletion event it opens `TitleAndMessageDialogFragment.newInstance` with `showNegativeButton`, `cancelable` and `canceledOnTouchOutside`, and calls `logout()` from the positive button and from the `mobileChangeDone` observer. The sibling fragments I'm touching now call `setViewModel(...)` and pass `visibleNegativeButton`, so I'll follow that pattern here. I'm not adding a compatibility shim to the dialog because every caller is moving the same way. The dialog factory apparently has no `canceledOnTouchOutside` anymore, so I drop it and keep `cancelable = false`. I still need to check in the dialog whether that also blocks dismissal on an outside touch, because the positive button must stay the only way out.

Both exit paths now call `onNavigationBack()` in place of `logout()`. The comments near them still talk about logging out. I need to confirm that `onNavigationBack` really ends the session, or route it through a call that does, and then make the comments match. A test should pin down three things. The deletion event shows a dialog with no negative button that cannot be cancelled. Tapping the positive button exits. `mobileChangeDone` exits right away, with no dialog.